Our suspend-lambda classes define create with the completion continuation first and the receiver or scope second. That is backwards from the order the base coroutine class expects. All of them should take the receiver value first and the completion second, so the overrides line up and callers pass arguments consistently.

Right now ShowImageContinuation.create is declared as (Continuation completion, Object value), and invoke calls it by casting the second argument to Continuation and the first to CoroutineScope. The receiver-then-completion convention, which the base class probably declares, puts the value first. So this override probably either fails to match the parent signature or only matches because the class is declaring its own overload. The fix is to flip the parameter order to (Object value, Continuation completion) and change invoke to pass the scope first and the completion second.

I could leave invoke alone and only rename things. But the real mismatch is in the order, so both have to move together. The body does not change: it still builds a new ShowImageContinuation from holder and completion and ignores the value. The same change has to go into every sibling class, such as BufferFileWriter, ItemTitleLambda and ContactPhotoLoader, and into the base declaration, which still needs a look. A test should run invoke and check that the new instance is bound to the completion that was passed in.